Every dialog builder in the activities casts the builder's `Y` field to `d_2` before setting the title and message, even though that field is probably already that type. The redundant casts add noise. They should go across all affected activities so the dialog setup reads plainly, with dialogs behaving exactly as before.

In `TextCounterActivity`, both the info-button handler and `showExitDialog` build a `b_2`. They pull `builder.Y` into a `d_2` local through an explicit `(d_2)` cast, then set `d` and `f`, and attach `TextCounterDialogListener` to the positive button. The cast is probably redundant because `Y` is likely declared as `d_2`. I still need to confirm that declaration in `b_2`, and also in `a_2`, which `ClickHandler` uses. If `Y` were a supertype, dropping the cast would stop compilation. A build therefore settles the question.

I'm dropping the cast rather than changing the declared type of `params`, because the local type documents what the fields mean. The same pattern appears in many other activities, such as RemoveSpace, Currency and FindAndReplace, so I'll update all of them together for consistency. Behaviour does not change. The test is a clean compile, plus a check that each dialog still shows the same title and message.